The Dialogs helper's name for showing a message box, showMessage, does not say that it opens a modal information/warning dialog. It also sits oddly beside other helpers that are being renamed. Validation and warning messages across the editor dialogs and trees should call a more descriptive helper, with the same behavior and messages.

In this dialog, checkEmpty and the duplicate-name check call Dialogs.showMessage with the owner, a message, a null detail and the int 2 as the message type. Then they move focus back to the offending field and return true. The helper is being renamed to showInfoDialog across the codebase, so every call site has to follow. Other callers include I18nKeyUtils, ProgramGroupDefinitionTree, NameAndIdDialog and LinkActionsPanel, and that last file also switches getIcon to loadBeanIconHolder. I am keeping the argument order and the message-type value exactly as they are, so nothing visible changes here.

The rename is mechanical. The risk is a stale call that no longer compiles, or an overload picked differently, so I still need to look at the Dialogs signature and search for leftover showMessage uses. A test would only need to confirm that empty and duplicate names still show the dialog, keep the focus on the field and block confirmation.